The portfolio summary screen can hang or show broken data. If reading the portfolio from Firebase fails, or the network call for coin prices throws, the summary never finishes: no error is reported and the UI waits forever. When the portfolio's total value is zero, each coin's share comes out as NaN, which breaks the pie chart and percentage labels. Failures should surface as an error state, and zero-value portfolios should show 0% shares.

Right now the Firestore failure listener is empty, so a failed read leaves mutableLiveData with no new value and any observer waiting on it stays stuck. The IOException around bitService.watchTopList(...).execute() is only printed. Execution then falls through and builds an ApiResponse from a null resultResponse, which probably fails or produces nonsense. In both places I'll post a Resource with Status.ERROR and null data. In the IOException path I'll also return straight away so nothing after it runs on a missing response. I'm keeping the current Resource and Status shape and not adding new error plumbing, because observers probably already handle ERROR. Whether they show something useful for it still needs a check.

The percentage math divides each value.getTotal() by totalValue. A zero total gives NaN (0/0), and that flows into CoinPortfolioValue, the pie slice size and the formatted title. I'll guard both divisions with totalValue > 0 and fall back to 0. The pie sort comparator also needs fixing. It never returns 0, so equal values give inconsistent answers, and with ties that can make Collections.sort throw "Comparison method violates its general contract". Float.compare(o2, o1) keeps the descending order and handles ties properly. Tests should cover four things: an all-zero portfolio gives 0 fractions with no NaN, a thrown IOException posts ERROR, a Firestore failure posts ERROR, and entries with equal values sort without an exception.